The vector type returned by `sumAsVector` is named `Camera`, yet it holds only a direction or difference between two points. Code that computes an extent such as max minus min reads as if it were handling a camera. Give this type a name that says it is a direction vector, with no change in behaviour.

In this panel, three places take a bounding box's `getMin` and `getMax` and call `max.sumAsVector(min)`. Despite its name, that method subtracts its argument from the receiver. The extent lands in a local declared as `Camera`, even though nothing camera-like happens to it. The same misleading type shows up elsewhere:
- `Vector3D`'s `addInPlace`, `plus` and `plusCopy` parameters
- cross and dot products in the MLINE code
- the view-fitting and zoom handlers
- a viewport getter called `getCamera` that really returns a view direction

I'm renaming the type to `Direction3D` rather than folding these results into `Vector3D`. `Vector3D` deliberately accepts only the direction type in `plus` and `addInPlace`, so keeping two types preserves the point-versus-direction split the code already relies on. The rename is purely nominal. Fields x, y and z keep their meaning, so the `Double` values this panel puts in its tables stay the same.

Every declaration, constructor call and import of the old type has to move together, including the getter rename. Otherwise the project won't compile. A test should confirm that the extent values shown for a known box are unchanged.